The transform listener's method names don't match what they do. animateTransform actually sets the aspect ratio, setScaleX sets the inner border, setRotation sets the corner radius, and so on. Callers like the ratio strip read as if they animate a transform, which is misleading. Rename them so each call site says what it really changes.

Today the ratio strip calls listener.animateTransform(ratio, layoutMode == 3). In EditLoader that method hides decorations, stores the value in state.aspectRatio, and reloads items when the flag is true. It has nothing to do with animating a transform, and its parameter names (offset, keepAspect, scale) contradict each other across the interface and the implementation. The same is true of the siblings: setScaleX, setScaleY and setRotation write innerBorder, outerBorder and cornerRadius, moveTransform swaps two item views, and setTransformMode sets layoutIndex. I'll rename them in the TransformListener interface to setAspectRatio(ratio, reload), setInnerBorder, setOuterBorder, setCornerRadius, swapItems and setLayoutIndex, and keep the behaviour unchanged.

In this fragment I only update the call and the class comment that names the method. Every implementer and caller has to follow, including EditLoader's restore path and ImageEditView's rotation handler. Any other fragments that call the old names still need checking. Since it's a pure rename, the compiler is the main check. A test could confirm that choosing a ratio still sets state.aspectRatio and reloads only in layoutMode 3.